The code that drives these page actions declares many of its Compose state holders with an unclear type name, r0.e1_2, while neighbouring slots use androidx.compose.runtime.MutableState. Readers cannot tell what these values are, and the doc comments, such as the kind 3 note about arg4, point to that same unclear type. All of these state slots, parameters, fields, locals and casts should use MutableState so that the code reads consistently and callers know what to pass in. The same cleanup is wanted in the other classes that pass these states around, so that the signatures still match.

Today ActionRunner2 picks its branch by kind and casts its generic slots. Kind 1 casts arg1 and arg3 to r0.e1_2 and casts arg2 and arg4 to MutableState. Kind 3 reads pageState from a LoadState as an r0.e1_2 and casts arg4 to r0.e1_2. The kind 1 constructor takes six r0.e1_2 parameters. It assigns mutableState to state1, and the general constructor types state1 as MutableState, so r0.e1_2 is probably assignable to MutableState already. The branches only treat these values as state holders. So the unclear name adds nothing except confusion, and a cast to it is narrower than the code needs.

I will replace every r0.e1_2 in this class with androidx.compose.runtime.MutableState. That covers the kind 1 and kind 3 locals, their casts, the kind 1 constructor signature and the general constructor's doc comment about arg4. I am not adding a wrapper or an alias. The general constructor already declares its state slots as MutableState, so using the same interface everywhere is the smallest consistent step. Because the kind 1 constructor now takes MutableState, callers that pass states they built elsewhere still fit, as long as those states are MutableState.

One edge case matters. A cast to MutableState is looser than a cast to r0.e1_2. An object that implements MutableState but is not an r0.e1_2 used to fail the cast with ClassCastException, and now it gets through. That should be harmless, since the branches only use state behaviour, but the kind 1 and kind 3 code paths still need a look to confirm that nothing relies on the narrower type. The comment that each slot must hold the type its branch casts to, or invoke throws ClassCastException, stays true under the new types.

Other code has to change along with this class. LoadState.pageState need not change, since assigning it to a MutableState local in kind 3 is only a widening and still compiles. The same replacement applies in PlayerStateSync, ActionRunnable, TimedAction, AnimatedFocusContent and SelectAllPlaylistsAction, and probably wherever else these states are created or passed. In ActionRunnable, most canAutoplay arguments still share one type, so a swapped pair would still compile, and that comment needs rewording, not removal. A test should build each kind with plain MutableState instances. Kind 1 should hand both list states the same shared empty list and set the four other states to null. Kind 3 should read pageState from a LoadState and run without a cast failure.